The UnionPay QR payment screen has several problems. The small-amount password-free status label is inverted: when password-free is switched on it reads "not open", and when it is off it reads "had open". Opening the card picker or the small-amount setting before any card is loaded can crash the screen with a null pointer. The QR code also does not start refreshing again in every case where the user comes back to the screen. Users should see the correct status, be able to tap those controls safely with no card set, and get a live QR whenever the screen is visible.

Where the card model is bound, openType is set from a conditional on isPwdFreeStatusSwitch(). The conditional maps true to R.string.not_open and false to R.string.had_open, which is backwards. When the switch is true, password-free is enabled, so it should show had_open. I will swap the two branches and leave the rest of that binding alone.

The click handling reads the fragment field unionQrPayCardMessageModel with no null check. clearData() and the onResume/onStart documentation both say the field can be null when no card is set. In the card selector's onSelect callback, the "same card already shown" early return calls getCardId() on the field, so the first selection with no current card throws. I will add a null check there, so that when the field is null the callback falls through, takes the new card, binds it and starts refreshUnionQrCode. The smallAmountSetting branch builds a URL from unionQrPayCardMessageModel.getCardId(), so I will make that branch require a non-null model. With no card, a tap on it then does nothing. That seems better than opening the H5 page with a broken bankNo. A toast asking the user to add a card could be a follow-up, but it is not needed now.

For the refresh timer, the override is currently onStart. The refresh posts the fragment itself as a Runnable on the main looper handler. The teardown probably sits in onPause or onStop. I still need to check which one and make it match: onResume should pair with onPause. Restarting in onResume means the QR refreshes whenever the fragment becomes interactive again, for example after a dialog or a partially covering activity goes away, and not only after a full stop. The early return when the model is null stays. The Javadoc on clearData mentions onStart, so I will change it to say onResume.

Tests should cover: the label text for both values of the switch; onSelect and the smallAmountSetting click with a null model, with no exception and no navigation from the setting; picking the same card twice leaving the callbacks alone; and pause then resume re-posting the refresh exactly once, so that leftover callbacks do not double the refresh rate.